The view-binding classes for our screens, including ActivityCategoryPacksBinding, rely on helpers that are not consistent with each other. They implement a `RootBinding` interface and look up child views through a `ViewFinder` helper. That helper comes from a `views` package in some files and a `viewlookup` package in others, and its lookup method is variously named `findViewById`, `findChildView` or `findChildViewById`. This inconsistency makes the classes fragile and keeps them out of line with the standard AndroidX view-binding contract. The binding classes should use the standard AndroidX view-binding types, so that every screen binds the same way. The required-view checks and missing-ID reporting must behave exactly as they do now.

ActivityCategoryPacksBinding implements `binding.RootBinding` and finds its children with `views.ViewFinder.findViewById(id, rootView)`. Inside a labelled `missingId` block, bind looks up each view in a fixed order: btn_back, includeProgressBar, layout_no_content, layout_tryAgain, rv_Packs, tabLayout, toolbar, tv_categoryName, view_pager. Each lookup first assigns the resource id to `id`, casts the result to the expected type unless it is a plain View, and breaks out if it is null. The included layouts are wrapped by calling their own binding's bind. After a break, `id` still holds the id that was missing, and the comment says that id is what gets reported.

The problem is not this file alone. The sibling bindings disagree on the helper. ActivityCategoryPacksBinding and ActivityExplorePackDetailsBinding call `findViewById`, ActivitySharedPacksBinding calls `findChildView`, and ActivitySearchPackBinding imports `ViewFinder` from `viewlookup` and calls `findChildViewById`. Three method names and two packages all do the same job. AndroidX already provides this through `androidx.viewbinding.ViewBinding` for the root contract and `ViewBindings.findChildViewById(View, int)` for the child lookup. Moving every binding to those removes the custom layer instead of making one variant canonical.

I could settle on one `ViewFinder` spelling and fix the others to match. That would still leave us maintaining a home-grown interface and helper that duplicate the library. It would also keep the bindings incompatible with code that expects a real `ViewBinding`. The AndroidX call takes its arguments as (rootView, id), the reverse of our current (id, rootView), so I have to swap them at every call site and not only rename.

The edge cases are about keeping behaviour unchanged. The lookup order must stay identical, because it decides which id is named when several are missing. The `id =` assignment has to stay before each lookup. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than reaching the missing-ID path. The NestedScrollableHost comment in the explore binding says exactly that. `findChildViewById` searches the children of the root. I should check that none of our helpers deliberately matched the root view itself. If one did, a layout whose root carries one of these ids would change behaviour. I don't expect any of them do, but that needs a look.

Beyond this file, every binding in the package needs the same import and call swap, including the ones not yet touched. The `RootBinding` and `ViewFinder` types can probably be deleted once nothing references them, but I'll search the project first. I also need to confirm the viewbinding artifact is on the module's dependency list so the AndroidX imports resolve. Any caller typed against `RootBinding`, such as base activities or adapters, must move to `ViewBinding`. `getRoot()` should still satisfy the interface, but that needs verifying.

A test should inflate activity_category_packs, bind it, and assert that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout missing one of these ids, for example tabLayout, and assert that the reported id is that one and not an earlier or later one. Because the argument order flipped, the test should also catch any site where the arguments were left in the wrong order. Such a site would compile only if both happened to be ints, which they aren't, but the test still confirms the lookups hit the intended views.